The property detail screen and its view model do not line up. The screen opens the photo or floor plan gallery at a given index, handles taps on the agent card, shows lead buttons only once the listing is loaded, watches whether the device is online, and reacts to contact, "discover more" and "show more agent listings" taps. The view model exposes none of this under the names the screen calls, so the screen cannot be wired up. The view model should offer exactly the entry points the screen uses, keep today's behaviour, and let these actions work end to end.

Today the view model already has most of the behaviour, but under names the screen does not use. The contact handler is `onLeadContact`. It runs `maybeShowMortgagePopup` and tracks a contact event right away for contact types that cannot detect a sent event. The tower price insights flow lives in `onPriceInsightsClicked`. The "show more" of the agent's listings, which emits a `BrokerEvent` when `agentUiState` is `AgentUiStateReady`, is called `onCommunityClicked`. The online state is read through an awkward `networkConnectionState1()`. Two things are missing entirely. The screen's callback passes an index and a gallery tab class, Property or FloorPlan, and expects `openGallery` as an instance method on the view model. The lead buttons also need a flow of the loaded listing.

I rename rather than add parallel methods, so the old and new names cannot drift apart. `onLeadContact` becomes `onContactClicked`, `onPriceInsightsClicked` becomes `onDiscoverMoreClick`, and `onCommunityClicked` becomes `processShowMoreAgentPropertiesClick`. Their bodies stay as they are. I add a short comment to the last two, because the new names describe the UI element rather than the data. For the online state I want a property named `networkConnectionState`. That collides with the constructor parameter of the same name, so the parameter becomes `networkConnectionStateUseCase`. The getter calls `invoke()` on every read and hands back a new flow each time. I document that, because a composable reading it should probably remember the result instead of collecting a fresh flow on each recomposition. In the same spirit, the saved-after-login use case becomes a public `setIsPropertySavedAfterLoginUseCase`. Probably the screen reaches it directly, and I still need to check that caller.

For `openGallery(index, tabClass)` I read `tabbedImagesUiState` from `propertyListStateAlt.source`. If the state is not `ChipModelLoaded`, I return and do nothing. Otherwise I take the `TabbedMediaUiModel` and find the first key in `itemsOnTab` that `tabClass.isInstance` accepts, which means a listing without floor plans just ignores the floor plan tap. I then delegate to the existing `onMediaTabSelected`, so the event that opens the gallery is still built in one place. Taking a `KClass` rather than a tab instance lets the caller name the kind of tab without knowing the concrete keys in the loaded model.

`onAgentClick(agent)` emits `BrokerEvent(agent)` directly. The card already holds the agent and tracks its own click, so I don't route through `agentUiState`. `processShowMoreAgentPropertiesClick` keeps its state guard because it has no agent in hand.

For the lead buttons I add `propertyFlow`. It maps `uiState` to the property when `propertyItemUiState` is `AvailableState` and to null in every other state. I share it with `stateIn` on `viewModelScope`, started eagerly with a null initial value, so the first frame already has a value and the buttons stay hidden until the listing arrives. A loading or error state maps back to null, so the buttons hide again.

Tests should pin these points down. `openGallery` emits nothing while the media is not loaded or when the requested tab class is absent. With both tabs present, it selects the FloorPlan tab for the FloorPlan class and passes the index through. `propertyFlow` starts null and becomes the property once the item state is `AvailableState`. `onAgentClick` emits a `BrokerEvent` carrying that agent. The renamed methods behave exactly as before, including the immediate contact event for types that cannot detect a sent event. I also need to update every caller of the old names across the project.